The verse fragments and their autoplay countdown timers use short, unclear method names such as `k()`, `S`, `A0` and `z()`, and a base class named `m`. The base should be the standard AndroidX `Fragment`, and the lifecycle and context calls should use readable standard names. That keeps the code understandable and maintainable without changing autoplay behaviour.

When the countdown in ChapterEighteenAutoPlayTimer2 finishes, onFinish checks `isNetworkAvailable` on the fragment, passing `k()`. If the network is up and no static mediaPlayer exists yet, it creates one with `MediaPlayer.create` from `k()` and the audio URL, then sets the total-duration text. VerseEighteenFragment is moving from the unclear base `m` to androidx `Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. This timer needs to follow, and `k()` maps to the nullable context accessor, so I use `getContext()`.

I choose `getContext()` over `requireContext()` so a detached fragment does not throw here. The behaviour when the context is null still needs a look: probably `isNetworkAvailable` or `MediaPlayer.create` gets null. The same two-call swap applies to every sibling timer (ChapterSevenPlayTimer, FirstPlayerCountdown and others). A test should confirm the player is created and the duration label is set when online, and skipped when offline.